When DispatchRunnable defers a report, it creates a new Timer each time and never stops it. Each one leaves a background timer thread alive after its single job has run. Threads therefore pile up over the life of the process. Each deferred report should clean up after itself once it has run.

In the else branch, DispatchRunnable builds a DelayedReportTask with argument 0 and hands it to a fresh Timer with a 500L millisecond delay. A Timer owns a dedicated thread that keeps running until cancel is called or the Timer becomes unreachable with no tasks. Nothing here keeps a reference to cancel, so every pass through this branch probably leaves an idle thread behind. It is non-daemon by default, which can also keep the JVM alive.

I keep the Timer in a local and schedule a wrapping TimerTask that runs reportTask and then calls timer.cancel() in a finally block. That way the thread ends even when the report throws. Cancelling from inside the running task is allowed and lets the current task finish. Making the Timer a daemon would only stop it blocking exit and still leak a thread per call. A shared Timer would change the lifecycle beyond this method. I need java.util.TimerTask imported. A test should check that the report still fires after the delay and that the timer thread is gone afterwards, including when the report throws.